The Rx combiner and handler classes name their collaborators in misleading ways. CartCouponListCombiner holds a CheckoutViewModel in a field called "presenter", and the catalog handlers call their CatalogRepository a "presenter" or "manager". Each field should be named after the type it holds, so readers are not misled about the architecture.

CartCouponListCombiner is a Func3. Its call method copies the public final field "presenter" into a local variable of the same name and calls mergeItems with the three arguments cast to List. It then returns the items argument. The field's type is CheckoutViewModel, so "presenter" points to a pattern the code does not use. I am renaming the field, the constructor parameter and the local variable to viewModel. The casts, the ClassCastException comment and the return value all stay as they are, so behaviour does not change. The sibling handlers get the same treatment, each taking the name catalogRepository.

One thing to watch is that the field is public. Any code that reads combiner.presenter directly would stop compiling, so I still need to search the project for outside uses. Reflection or serialization that depends on the field name would also need checking, though that is probably not present. A test only needs to confirm that call still passes the three lists to mergeItems and returns the items argument unchanged.